The points history row, like several other presenters and fragments, still refers to opaque helper names: a subscription field typed as k_2 and sign checks done through p5.n_2.u with extra flag arguments. Nobody can tell from reading it what the field holds or what the check does. Please make these references use the real, recognisable library types and string functions so the code reads plainly and is easier to maintain. The row should display and behave exactly as it does today.

In PointListHolder the subscription field is typed as d6.k_2. The row calls p5.n_2.u(getGive_point(), "-", false, 2, null) in two places. The first decides whether the amount is shown as it is or gets a "+" prefix, and the second, in the default branch of the icon switch, decides whether the reward icon is used. The comment beside the first check says it tests whether the amount already carries a minus sign. The five-argument form with 2 and null looks like a defaults-mask call into a contains function. So I can write StringsKt.contains(value, "-", false) directly with ignoreCase false, and the behaviour stays the same. The field becomes rx.Subscription, since it holds a subscription handle. I won't add a local helper or my own string check, because the named library function says exactly what is meant.

The same renaming has to happen across the other presenters and fragments that use k_2, m_2.m (isBlank), a_2 and r_2 (Function0 and Unit). Their comments also mention the old names and need updating. Whatever assigns or unsubscribes these fields must accept the Subscription type, and that still needs a check. One edge case is a null give_point: the non-null contract of contains may differ from the old call. A test should pin down that "-5" shows unprefixed with no reward icon, and that "5" shows as "+5" with the reward icon in the default case.